The input field's slide-in margin animation collapses too quickly and unevenly. Each frame shrinks whatever margin is left instead of easing from where it started, so the motion compounds and looks jerky. The margin should shrink linearly from its starting value to zero over the animation.

Right now applyTransformation reads params.marginStart from the layout params on every frame and multiplies it by (1 - f). Each frame therefore scales the result of the previous frame, not the original margin. A margin of 100 becomes 50 at f=0.5, and then f=0.6 takes 50 down to 20 instead of 40. The decay compounds and depends on how many frames happen to run, so the animation is frame-rate dependent and front-loaded. The fix is to keep the starting margin and always scale that value.

I'll capture it in initialize(), because the Animation calls that before the frames run. That means the value is read at start time and not at construction, when layout params may not be final. I'll call super.initialize first and store FrameLayout.LayoutParams.marginStart in a private field. The cast to FrameLayout.LayoutParams already holds in applyTransformation, so it adds no new assumption. If the animation is reused, initialize runs again and picks up the current margin, probably 0 after a full run. A test should check that at f=0.5 and then f=0.6 the margin is 50 and 40 for a start of 100, and 0 at f=1.